The ChallengeWinner wire model, like its sibling models, is written against a set of project-local serialization types instead of the real kotlinx.serialization API. As a result it does not line up with the library's encoder, decoder and descriptor contracts. The place field's encode call also passes its arguments in a different order from the other elements. The model should serialize through the standard library types and produce exactly the same wire format as today: same serial name, same element names and order, same default-omission behaviour. Stored and transmitted data must keep reading back unchanged.

Today ChallengeWinner's nested $serializer implements a project-local ModelSerializer and is tagged with HiddenFromApi. It builds a GeneratedDescriptor with five optional elements: place, invites, prize, awarded and name. It hands out IntElementSerializer, LongElementSerializer, BooleanElementSerializer and StringElementSerializer as child serializers, and it reads and writes through StructureDecoder and StructureEncoder. The class itself is marked with SerializableModel. None of these types come from kotlinx.serialization, even though the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from it. So the model straddles two APIs. AppVersionPolicy already uses the GeneratedSerializer/IntSerializer/StringSerializer names, but those are project-local types too.

The encode path shows the mismatch most clearly. Each field is guarded by shouldEncodeDefaults(desc), which asks once per structure and ignores which element is being written. The library's CompositeEncoder asks per element through shouldEncodeElementDefault(desc, index). The place field also calls encodeIntElement(0, winner.place, desc), while every other element passes the descriptor first and then the index and value. Under the library signature only the descriptor-first order is valid. I want all five calls in the same shape, so the fix is to use the real CompositeEncoder and pass desc, index, value everywhere.

I am swapping each local type for its library counterpart rather than keeping thin wrappers. Wrappers would keep the two-API split alive and push the same translation into every model. The mapping is direct. SerializableModel becomes Serializable and ModelSerializer becomes GeneratedSerializer. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and the element serializers become the internal Int, Long, Boolean and String serializers. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. HiddenFromApi becomes kotlin's Deprecated with level HIDDEN and the standard "synthesized declaration" message. That keeps $serializer out of Kotlin callers' reach the way the old marker intended.

The wire format has to stay exactly as it is. The serial name "net.ralrivan.core.model.ChallengeWinner", the element count 5, the element names and their order, and the optional flag on each stay untouched, because formats match on them. The default-omission rule also stays: place 0, invites 0, prize 0, awarded false and name "" are skipped unless the encoder asks for defaults. The constructor then restores them through the mask bits 1, 2, 4, 8 and 16. Only the question of who decides to encode defaults moves to a per-element query. Under a typical format that answers the same way for every index, so output should not change. The decode loop keeps its structure and only changes the type of its input handle.

The same conversion is going onto ChallengeStanding, CodeProgram and AppVersionPolicy, and the remaining models in this family need it too. Anything still referring to the local names has to move with them. I still need to check a few things. Does Companion.serializer() return the new $serializer type? Do any callers use the old ModelSerializer interface? Does GeneratedSerializer expect typeParametersSerializers to be present, or is it supplied by default? If nothing else uses the local ModelSerializer, StructureEncoder and related types afterwards, they can probably be dropped later.

A test should round-trip ChallengeWinner through a real format such as JSON, once with all-default values and once with every field set. It should assert that the decoded object equals the original. It should also assert that defaults are omitted when encodeDefaults is off and present when it is on. Decoding a payload with any subset of fields missing should fill in the documented defaults. A descriptor check should pin the serial name, the element count of 5 and the element names in index order, so a later rename or reordering fails loudly.